The service list screen shows the same lecture in every row: each lecture entry displays the last item of the loaded data rather than its own. Refreshing the data through the adapter's update method does not show the new lecture list either. On top of that, the ad banner keeps scheduling auto-scroll messages after the screen has been closed. The list should show each lecture correctly and reflect refreshed data, and the carousel should stop once the screen is finishing.

In onBindViewHolder, the ServiceLecture branch calls serviceLectureViewManage with mResult.getData().size() - 1. That index is fixed, so every lecture row binds the last element. The header occupies adapter position 0, so the lecture index for a row should be position - 1. I still need to check that getItemCount and getItemViewType agree with that offset, and that no other row type sits between the header and the lectures. Separately, the refresh method stores the new ads, when they are non-empty, and calls notifyDataSetChanged, but it never assigns the incoming result to mResult. The list therefore keeps rendering stale data, and the EmptyViewHolder null check looks at the old mResult. Setting this.mResult = result before notifying fixes that. A null result then makes the empty-view branch show the empty text.

In the handler, UPDATE_PAGE always re-posts itself after DELAY_TIME. That keeps the loop alive after the activity goes away. I'll re-post only when activity.mContext.isFinishing() is false, so the loop ends naturally. This fits better than depending on PAUSE_PAGE being sent. Tests should cover three things: row N binds data item N-1, a refresh with new data updates the rows, and no further UPDATE_PAGE is queued once the activity is finishing.